Workflows cannot talk TCP today. There is no way to send data to a host and port, and a service fed by the engine's own socket listener has no adapter to read what the listener received. The adapter factory does not know the ADAPTER_TYPE values SOCKET, BridgeGateSocket or BridgeGateUDP, so definitions using them cannot run. I want SOCKET to deliver each document to HOST_NAME:PORT with the EOD_TERMINATOR. BridgeGateSocket should act as the get data of a listener-driven service. A refused connection must fail the step with a report that names the target.

The adapter types are registered by name in AdapterFactory, and that list stops at EMAIL. The new SocketAdapter, BridgeGateSocketAdapter and BridgeGateUDPAdapter need entries there, or a workflow naming them cannot resolve its adapter. The outbound side works like a TCP client. It connects, writes the data and then the terminator, and closes the connection unless KEEP_ALIVE holds it for the run. BridgeGateSocket reads the file that the listener stored for the run through the session's file name override. Outside a service's run it returns null.

To prove this end to end, the test should drive the engine's real SocketListener rather than a hand-rolled ServerSocket. A hand-rolled server would only show that bytes arrive. The real listener shows that the terminator the adapter writes is the one the listener splits on, and that BridgeGateSocket picks up the stored file. I start the listener on port 0 and poll until getServer() is bound, up to 100 tries of 100 ms. I register a Service for the receiving group with addWorkflowToExecute, then read the actual port from the socket. The service registry's countDown() is probably needed so the listener is allowed to dispatch runs in the test. I still need to look at RealTimeManager to confirm that.

The existing workflow helper always routes through the account's templates. On the receiving side that would translate the sender's output a second time, so the received files would not equal OUT1 and OUT2. I add an overload with a translate flag. When it is false, it writes a plain GET_DATA then SEND_DATA with SOURCE FORWARD_ONLY_DATA. The three-argument form keeps calling it with true, so every existing test builds the same definition as before. Changing the old helper's signature would have touched every caller for no gain.

The receiver writes files asynchronously, after the sending workflow has already reported success. So I cannot read the folder right away. A small contents helper waits up to 300 polls of 100 ms for the expected number of files, then returns their text as a set. It is a set because the two messages can be stored in either order. The terminator is "STOP.", which holds no CR or LF token to expand, and it is plain ASCII. The listener's UTF-8 bytes and the adapter's encoded terminator should therefore match.

For the failure path, I get a port that is almost certainly closed by opening a ServerSocket on port 0, reading its port, and closing it. Another process could take that port in between, but the window is small. The same SOCKET attributes, pointed at that port, must leave the Send step in STATUS_ERROR. Its report must contain the port number, which the adapter's connect error includes with the host. That message is what a user needs when diagnosing a refused connection.

The test therefore pins down four things. First, the SOCKET and BridgeGateSocket types resolve through the factory. Second, two documents sent by SOCKET arrive at the listener as two separate messages, split on the terminator, with their content intact. Third, BridgeGateSocket feeds each stored message into its workflow. Fourth, a refused connection is an error that names the target. The listener is destroyed in a finally block so its port and threads do not leak into later tests. UDP is registered in the same factory change, but this test does not cover it.